The moving-point class that integrates gravity, forces and impulses uses names that hide what it does. The position is called "origin", the velocity "target", the per-step force "velocity", the one-shot impulse "offset", the mass "speed" and the damping factor "duration". A constructor parameter is even called "colliderSet" although it sets the scale. Anyone reading or calling this code has to reverse-engineer the physics before they can use it, and the field called "velocity" is actively misleading. The fields, constructor parameters and comments should carry physics names, with behaviour and the save format left exactly as they are.

In advance, the class calls prepare, which puts gravity scaled by speed into tmpA when active (zero otherwise) and then adds the field called velocity. It divides that and offset by speed, adds target into origin, adds the scaled results into target, multiplies target by duration, and clears offset. Read as physics, origin is the position and target is the velocity. The field named velocity is a constant force, offset is an impulse that lasts one step, speed is the mass and duration is a damping factor. The names describe tweening, but the code does Euler integration, and the mismatch is the whole problem.

I will rename origin to position, target to velocity, velocity to force, offset to impulse, speed to mass and duration to damping. The awkward part is that "velocity" already exists and means something else. The old velocity field has to become force in every use before target can take the name, so I need to treat this as a mapping of old names to new ones. A blind search and replace would get it wrong. I also rename the constructor parameters: colliderSet becomes newScale because it is assigned to scale, and mass becomes newMass so it does not shadow the field. The header comment and the inline comments in advance and prepare get rewritten in the new terms. The comment in prepare about the inactive case now says only force remains. I am leaving the class name alone. Renaming it would touch every use site for little gain here, and it can be a separate decision.

I could add new names and keep the old ones as aliases or deprecated accessors. These are public final vector fields, though, so aliases would mean two names for the same object, and the confusion I am trying to remove would stay. A clean rename is simpler, and the compiler will point to every caller I miss.

Persistence needs care. save and load write the four vectors and then scale, mass, damping and active. Because each old field maps to exactly one new one in the same slot, the order of the written values does not change: the old origin, target, velocity, offset order becomes position, velocity, force, impulse. Existing saved records should still load into the right fields. I must not reorder the declarations and then reorder save to match, because that would silently break old data. The comment about keeping save and load in step stays.

Other code has to follow. The spark effect sets origin, target and offset when it spawns points and reads origin.x and origin.y when it draws; those become position, velocity and impulse. The tests in GameUtilTest use target, origin and speed in the round-trip check and offset, target and origin in the gravity-and-impulse test. I should still search the rest of the project for any other reads of these public fields, especially code that touches the old velocity field, since its meaning changes.

The existing gravity test already pins down the behaviour, and it only needs the new names. One advance with a 3 ONE impulse gives 3 ONE horizontal velocity and gravity vertical velocity. A second advance moves position by 3 ONE, keeps the impulse from applying again, and doubles the vertical velocity. The round-trip test should keep checking that position, velocity and mass survive save and load. Covering force and damping as well would be worthwhile, so that the order of serialized fields is pinned down too.